The device-action dispatcher on the call-device screen is built on project-local types: its own zero-argument function interface, its own Unit, and its own scope launcher. Because of this it cannot be handed to Kotlin code that expects a standard Function0<Unit>, and its coroutine launch goes through a separate path from the rest of the code. The sibling dispatchers are moving to the standard Kotlin and kotlinx.coroutines types, and this one should follow. Every kind should behave as it does now: back presses, the gesture default-config reset, and the fallback call on the target.

Right now DeviceActionDispatcher implements util.functions.ZeroArgFunction and returns core.Unit.INSTANCE from an invoke() typed as Object. Kind 0 and kind 3 press back on CallDeviceActivity and DeviceSettingActivity. Kind 1 passes a new SetDefaultConfigCoroutine(1, null) to ScopeLauncher.launch in the GestureViewModel's viewModelScope. Any other kind casts the target to ZeroArgFunction and invokes it. Kinds 0, 1 and 3 also read a static field (CallDeviceActivity.defaultCode, GestureActivity.defaultIndex, DeviceSettingActivity.ZERO_FLAG) into a local that nothing uses.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return kotlin.Unit. That is what Kotlin callers expect, and it matches how ActivityActionDispatcher and MainFuncAction are being updated. For kind 1 I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values Kotlin's launch uses by default. The block is a Java lambda that forwards the continuation to SetDefaultConfigCoroutineKt.setDefaultConfigCoroutine. I could instead keep a dedicated coroutine object and hand it to a wrapper. I'm not doing that because the siblings call a top-level suspend function through the real builder, and keeping one more local launcher type would undercut the point of the migration. The scope stays the view model's, so the work is still cancelled when the view model is cleared. The fallback cast becomes a raw Function0, so a target of the wrong type still throws ClassCastException.

I'm dropping the unused static reads. Their only effect could be forcing class initialization earlier, and these activities are already loaded by the time their instance is cast. I'm leaving kind 2 as it is, apart from the Unit type it returns. Callers that stored this dispatcher as a ZeroArgFunction, or that compared its result to core.Unit, probably need a look, and so does anything still constructing SetDefaultConfigCoroutine.

A test should pin down four things:
- Kinds 0 and 3 each trigger exactly one back press on their target.
- Kind 1 launches into the GestureViewModel's scope and ends up calling setDefaultConfigCoroutine.
- An unknown kind invokes the target's Function0.
- A mismatched target still fails with ClassCastException, and every path returns kotlin.Unit.INSTANCE.